The homepage module converters and navigation wrappers still take the CMS data-layer DTOs `Collection` and `Component` as input. The homepage code should instead work against the content business objects that the rest of the app now uses. Product navigation conversion should then accept those objects directly. Its behaviour, the content type and data it sets, should not change.

Today `ProductNavigationConverter` implements `Converter<Collection, NavigationModel>`. It reads `collection.type` through `ReferenceCheckerHelper.isExist`, falling back to an empty string, and builds a `NavigationModel` with only the content type and data set. Everything else stays at the defaults. The problem is only the input type. Sibling classes are moving to `ContentCollectionBO` and `ContentComponentBO`: `ShopByCategoryModuleConverter`, `ProductEntriesConverter` and the navigation wrappers. If this converter keeps the DTO, a caller holding a BO would have to convert back. So I swap the import, the generic parameter and the `convert` parameter type, and I leave the body alone.

This assumes `ContentCollectionBO` exposes a public `type` field the same way `Collection` did. I need to check that, and also check that the type mapping for GROUP versus product still compiles. Whoever injects this converter has to pass BOs now, so those call sites need a look. A test should pin down that a null or missing type still falls back, and that a GROUP type and a product type produce the same content type and data as before.